The two listener interfaces in app.storage have names and methods that say nothing true about what they carry. SelectionListener reports frame progress, video progress and the saved video path through methods like onSelectionCleared, onImageRemoved and onFolderSelected. PathListener's onPathSelected actually receives a notification's JSON payload. Anyone reading the render services, the progress screen or the home screen gets misled about what each callback means. The callbacks should be renamed after what they actually report, with no change in behaviour, so the render and notification flows can be followed and maintained.

Today PreferenceManager holds a SelectionListener in listener and a PathListener in handler. ImageCreatorService posts onSelectionCountChanged with frame progress. A runnable called RefreshTask calls onSelectionCleared once the frame loop ends. CreateVideoService calls onImageRemoved with video progress and onFolderSelected with the output path. In this class, when a notification arrives with the app in front, the code calls getHandler().onPathSelected(data.toString()). HomeActivity's implementation of that only re-shows its pages. None of these names match their payloads, and that is the whole problem. The logic is fine.

I want a pure rename, not a reshaping. I could split the render callbacks into separate frame and video interfaces, but ProcessActivity registers once as the single listener and mirrors all of them. Splitting would add a second registration for no gain. So SelectionListener becomes a render-progress listener with onFrameProgress, onFramesDone, onVideoProgress and onVideoSaved. PathListener becomes a notification listener with onNotificationData. The handler field, getHandler and setHandler get matching names, and RefreshTask is renamed after what it signals. The null checks and the try/catch around the notification call stay exactly as they are.

Every implementer and caller has to move together. That means HomeActivity, ProcessActivity, both services, the moved task class and its javadoc, and probably other activities that set or read these listeners. Those still need a search for stale names. Tests should check that the same events still fire with the same values: frame progress, the frames-done call after the loop, the 100 progress before the saved path, and notification JSON reaching HomeActivity.